The rate/share dialog and the options menu handler in FolderListActivity use meaningless local names: linearLayout, linearLayout2 and linearLayout3 for the three dialog buttons, intent2 for the share intent, and unused/unused2 for exception variables. A reader has to trace each one back to its findViewById or constructor call to learn what it is. These locals should get names that say what they hold. This is part of a wider naming cleanup across the app. Nothing visible to users should change: the same buttons, intents, chooser text and fallbacks must stay exactly as they are.

In the exit dialog, the activity finds three LinearLayouts by R.id.rateus, R.id.shareapp and R.id.nothnks. It keeps them as linearLayout, linearLayout2 and linearLayout3, then attaches a click listener to each. The rate listener first tries a market: details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The share listener wraps its chooser in a catch of Exception that swallows everything. In the options menu, the R.id.rateapp case repeats the rate logic. The R.id.shareapp case builds intent2 as an ACTION_SEND intent with text/plain type and a subject and body, and ends in a catch (Exception unused2).

None of this is broken. The trouble is only that the numbered names carry no meaning. Anyone matching a listener to its button has to look back at the findViewById call. I will name the layouts after the view ids: rateLayout, shareLayout and noThanksLayout. intent2 becomes shareIntent. Each caught-but-unused exception becomes ignored, the usual way to say the catch is deliberately empty or only falls back. The sibling classes are getting the same treatment, such as iterator in place of arrayList and builder in place of aVar, so these names should follow that style.

I am limiting this to renames and not tidying more. The code invites more: the repeated StringBuilder URIs could be string concatenation, the duplicated rate logic could be shared, and the literal action strings could become Intent constants. Each of those is a change in its own right. Mixing them in would make it harder to see that nothing else moved. The empty catch blocks also stay as they are. I am only renaming their variables.

Scoping needs a little care. Two catch clauses in the menu method will both use ignored. They belong to separate try statements, so each binding is local to its own catch and they do not clash. Switch cases share one block scope. That means shareIntent must not collide with any other local declared elsewhere in that switch. intent2 was probably numbered to avoid exactly such a clash with an existing intent, so I need to check the remaining cases before settling on the name.

The dialog layouts are only used to attach listeners. The anonymous listener bodies never refer to them, so renaming them does not touch any captured variable. The listeners do capture dialog, which keeps its name. Nothing outside these methods can see these locals, so no other file needs to change.

There is no logic to pin down with a new unit test. The check is that the class compiles, plus a quick manual pass on both paths. In the dialog, rate should still open the store (or the web fallback), share should still open the "choose one" chooser and dismiss, and no-thanks should still close the dialog. In the overflow menu, rate app and share app should behave exactly as before, with the same subject and body text.